The voice-chat seat message class in the games protocol package does not compile. It calls protobuf runtime methods by one-letter names such as ByteString.a, input.y() and output.c(...), which the public protobuf API we build against probably does not provide. Its builder type is also written as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.VoiceChatSeatBuilder, which is not a valid Java type. Until it compiles, seat data (seat number, user, status, Agora uid and type) cannot be parsed or serialized. It should build cleanly and keep the same wire format, including retaining unknown fields.

Right now LZGamePtlbuf$voiceChatSeat spells every protobuf runtime call with a short name. The default-instance constructor assigns ByteString.a. The parsing constructor opens ByteString.h() and CodedOutputStream.a(...) and loops on input.y(). It reads ints with input.k() and the nested user with input.a(PARSER, registry). At the end it calls flush as b() and collects the result with c(). writeTo uses c(n, v) for ints, b(2, user_) for the message and b(unknownFields). getSerializedSize uses static h and f. mergeFrom calls this.a(getUnknownFields().a(other.unknownFields)). The sibling classes voiceChatRoom and commentNotifyMessage have the same pattern, and a new Message class in another package is written against protobuf-java 2.6.1. So the runtime on the classpath probably exposes only the ordinary public names, and none of these calls resolve.

The second problem is type names. Every builder reference reads LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.VoiceChatSeatBuilder, with a package path pasted into the middle of an identifier. The subBuilder in case 18 has the same kind of mangled type. VoiceChatSeatBuilder is a static nested class of this message, so the plain simple name resolves everywhere inside the file: the newBuilder, toBuilder and newBuilderForType overloads, the Builder generic parameter, create, clear, clone, both mergeFrom overrides and every setter. I could spell it fully qualified as com.dorvinia.cylavik.games.protocol.LZGamePtlbuf$voiceChatSeat.VoiceChatSeatBuilder, but that only adds noise. Adding aliases or a shim around the runtime would also "work", but then every other message would depend on a local wrapper for no gain. Calling the real API names is the direct fix. For the subBuilder I will use LZModelsPtlbuf$simpleUser.SimpleUserBuilder. I still need to check that simpleUser's nested builder really has that name, and that its toBuilder, mergeFrom(simpleUser) and buildPartial line up.

The mapping has to follow each call's role and not just its shape:
- Field 1, 3, 4 and 5 are read with readInt32. Their tags are 8, 24, 32 and 40, which are varints.
- The user is read with readMessage.
- The flush is flush, and the conversion is toByteString.
- In writeTo, the ints use writeInt32 and the user uses writeMessage.
- In getSerializedSize, the ints use computeInt32Size and the user uses computeMessageSize.
- The empty constant is ByteString.EMPTY, and the builder's unknown-field merge is setUnknownFields with concat.

The trailing output.b(this.unknownFields) needs care. It has to become writeRawBytes, not writeBytes. The unknown-field buffer already holds complete tagged records copied from the input. Writing it as a length-delimited field would add a bogus tag and length, and the output would stop agreeing with getSerializedSize, which adds unknownFields.size() as-is.

The rest I leave alone: the bitField0_ masks, the case labels, the field numbers, and the rule that a second field-2 occurrence merges into the existing user. The default instance's unknownFields must come out as an empty ByteString, because equality and size checks elsewhere depend on it.

Beyond this file, voiceChatRoom and commentNotifyMessage need the same renames. Their nested mergeFrom calls are currently written as mergeFrom213 and mergeFromMessage. The voiceChatSeatOrBuilder interface and any callers that name the builder type probably need a look as well.

A test should build a seat with all five fields and round-trip it through toByteArray and PARSER.parseFrom. It should assert that every getter and every has* matches, and that getSerializedSize equals the byte length. It should append an unknown field, such as a varint under field 6, and check that it survives a re-serialization byte for byte. It should feed field 2 twice and check that the users merge. It should also confirm that the default instance has no presence bits set and serializes to zero bytes.